The network DI factories depend on opaque, unreadable types and helpers (La.b_2, pb.a_2, U7.b_2.j). This makes them hard to understand, type-check, and maintain. They should use the standard Dagger factory, provider and null-check types, so each factory's produced type is explicit.

Today NetworkModule_ProvideRetrofitPatternRepositoryFactory implements the bare La.b_2 interface. Its static provideRetrofitPatternRepository() asks NetworkModule.INSTANCE for the repository and passes it through U7.b_2.j before returning it. The names say nothing about what they do. The interface also carries no type argument, so nothing states that get() yields a RetrofitPatternRepository. I'll have it implement Factory<RetrofitPatternRepository> and replace the check with Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee on the provided value but under a name that explains itself. This class takes no inputs, so it has no provider fields and needs no javax.inject.Provider import.

The sibling factories in com.melvara.network.di need the same treatment: AuthApi, TasksApi, SupportService, UserService and the CartaRetrofitProxy factory. There pb.a_2 fields and constructor parameters become Provider. I leave Provider raw rather than parameterising it, which keeps the rest of the wiring unchanged. A test should confirm get() still returns the module's instance and that a null from the module still fails fast.